The reset button in the used-car higher filter screen clears each option's check flag through an explicit cast to UsedCarHigherFilterResult. The element type already gives that, so the cast is redundant and needs its own import. The comment even warns that the cast could throw. I want this cleaned up so the reset code reads plainly, with no change to what reset does.

In onViewClicked, the reset branch checks whether mFilterMultipleList has any entries. It then walks every item's getList() and casts each element to UsedCarHigherFilterResult before calling setCheck(false). Afterwards the adapter's request body is reset. The cast is redundant, probably because the multiple item's list is already typed with an element that has setCheck, so the compiler resolves the call without the cast. I'll confirm that in UsedCarFilterMultipleItem before removing it. Once the cast is gone, the UsedCarHigherFilterResult import is unused, and the comment warning that a wrong element type makes the cast throw no longer applies. I'll trim that comment down to the part that still holds: an empty list means nothing happens and the request body is not reset.

I'm not changing the loops, the size check or the adapter reset, so behaviour stays the same. The nested loops still call getList() on every iteration. That is harmless, and tidying it would be scope creep. The same cleanup is going into other places that have needless casts, such as the presenter calls in PayOrderActivity and the price intValue calls, so I'll keep this one just as mechanical. A test should show that after reset every option in every group reports unchecked, and that an empty filter list leaves the request untouched.